The method in Table1Dao2 that deletes a key's rows except a kept list applies the exclusion to the wrong column. It checks the key column, column1, against the list, so it either wipes every row for the key or deletes none of them. Only rows whose column2 is not in the list should be deleted.

The statement is built as "DELETE FROM table1 WHERE column1 = ?" followed by "AND column1 NOT IN (" and a placeholder list. The same column is both matched to the key and excluded by the ids. When the key itself is not one of the ids, the NOT IN is always true, so every row for the key goes. When it is one of them, the condition cannot hold, so nothing is deleted. The Javadoc says column1 too, so the comment and the code share the mistake. The list is named filterColumnId and the key already uses column1, so column2 is clearly the intended filter.

I only change the column name in the NOT IN clause and in the comment. The placeholder count stays as it is: size is 1 for a null list and the list size otherwise, with the key at position 1. A test should insert several column2 values under one key and several keys. It should check that only the unlisted column2 rows for that key disappear, and that rows under other keys are left alone.